When reading or writing a saved record fails after the record store has already been opened, for example because getRecord or addRecord throws, the store is left open. Open handles leak across saves and loads. The store should always be closed, even when an error occurs.

Right now readRecord and writeRecord declare the RecordStore inside the try block. They call closeRecordStore only on the success path. If openRecordStore succeeds but getRecord, getNumRecords, addRecord or setRecord throws, the catch prints a message and returns, and the opened store is never closed. RMS stores are reference-counted per open, so repeated failures probably keep the store pinned open and could affect later operations such as deleting it.

My plan is to declare store as null before the try, so the catch block can still see it, and close it there through one small helper. The helper skips a null store, which covers the case where the open itself failed, and it swallows any exception from closing so the original failure handling stays the same. I'm choosing this over a finally block because on success the code already closes the store and returns the record, and a finally would close it twice. A test should make getRecord or addRecord fail and then check that the store ends up closed, and that readRecord still returns null in that case.